On the theme detail screen, a theme whose package is not installed still has its button labelled "download". Yet pressing it tries to apply the theme right away instead of sending the user to the store. The button should open the theme's store listing so the user can install the package. The current theme must stay as it is and the screen must stay open, so the user can apply the theme after installing.

In ThemeDetailActivityAppLock, the click handler for tv_apply calls applyTheme() unconditionally. The activity already tracks needsDownload and labels the button with the download string when the package is missing, but the click ignores that state. So a theme that isn't installed gets applied anyway. My plan is to branch on needsDownload. When it is set, I start an ACTION_VIEW intent for the market URI built from "details?id=" plus the theme's package name. If no store app handles that, I catch ActivityNotFoundException and open the Play Store web URL with the same path. Otherwise I call applyTheme() as before. Going by the comment I'm writing, onResume then switches the button to apply once the package is present, which I should still confirm.

The test in LockListsAndThemesTest should take theme "9" from ThemeServer and null its preview URL. It opens the detail screen and checks that the button text equals the download string. After clicking, it checks that the next started activity's data is "market://details?id=" plus the package name, that ThemeManager's current theme id is unchanged, and that the activity is not finishing.